The day-event detail screen no longer builds. Its view binding layout now uses different view IDs for the summary, time, location, attendee count and reminder fields. The activity also exposes its binding and view model through different accessors than before. The update action that refreshes the screen after an event is edited still uses the old names. The screen should compile again and keep working as it does now. After an edit, the summary, time, location (including the grey "暂无" placeholder), attendee info and reminder label should refresh the same way they do today.

Today `DayEventDetailUpdateAction.invoke` reaches into the activity through `getViewModelFor()` and a `binding` property. It writes the new values into `tvSummary`, `tvTime`, `tvLocation`, `tvAttendeeInfo` and `tvReminder`. Around these renames the logic is simple. It reloads attendees for `activity.event` and formats the time through `activity.formatEventTime`. A non-blank location gets the dark `#0F1114` colour, and a null or whitespace-only one shows "暂无" in `#90969F`. It copies six fields back onto `activity.event`. Last, it picks the reminder label from `allDayOptions` or `nonAllDayOptions` by `uiPickAllDay`, falling back to "不提醒".

The activity now calls `getBinding()` and uses `eventSummary`, `eventTimeSummary` and `eventLocation`. The sibling `DeleteEventListener` switches to `activity.getViewModel()`, so the accessors this action relies on are probably gone. The fix is to point this file at the same names: `getViewModel()`, `getBinding()`, and the renamed views, with `eventTeamNumber` for the attendee text. I could cache `getBinding()` in a local, which would read more cleanly. But the activity itself calls `getBinding()` at each use, and I'd rather match that style and keep this a pure rename with no change in behaviour.

The edge cases stay as they are. A null location and a blank location still both take the placeholder path. The `?.get(index)?.name ?: "不提醒"` fallback stays, so a null option list still yields "不提醒". `getBinding()` probably returns the same binding instance on each call, but that needs a look so repeated calls don't rebuild views. I also need to confirm that `eventTeamNumber` is the view that shows attendee info in the layout. The activity's own setup code is already moving to these IDs, and the create-event dialog gets its own set of renames.

A test should run the action with an event that has a real location, a blank one and a null one. It should check the text and colour on `eventLocation` for each. It should also check that `eventSummary`, `eventTimeSummary` and `eventTeamNumber` get the passed values. For both all-day and timed events, `noticeMsg` should show the right option name, or "不提醒" when the options are null.